The TV only learns that the queue or now playing changed through a slow periodic re-read. Participants joining, remote commands and reactions sent from phones are never seen by the player. The session repository also no longer builds against the current DTOs, result and logging packages. I want the TV to hold a live event connection to its session as soon as a session exists, keep it up across drops, and hand pushed events to the player. A change signal should refresh the queue right away. Session, history, most-played, top-picks and blocked-list reads should keep working on the current backend shapes.

Today ensureSession reads the install id, fetches the session summary, sets sessionId and then the token (payload.token if one was issued, otherwise the stored one), and fills current playback, theme, subtitle flag and device name from the summary. On the first call only, guarded by started, it launches one loop on appScope that calls reconcileQueue every QUEUE_RECONCILE_INTERVAL. Nothing else tells the TV that something changed, so phone actions can sit unseen until the next tick. The repository also still calls installationId(), uses KaraokeQueueSnapshot.IDLE_SNAPSHOT and imports from packages that have moved.

The backend now pushes events over a WebSocket addressed by the session code. TvInfo.connect takes a code and a token. It calls onSessionState when the socket opens and onCommand for each text frame, in order. It returns when the server closes and throws on failure. So the repository has to keep summary.code next to the id and token. It also has to let a retry loop reach that code, the token, the TvInfo and the api. I'll keep the code in a volatile field like the others and expose read-only internal accessors. Events go out on a MutableSharedFlow with 64 extra buffer slots, so a slow player doesn't stall frame handling until 64 events are pending. refreshSession just delegates to reconcileQueue, so a pushed change runs the same path the poll uses.

I'll start ConnectionRetryLoop inside the same !started block that starts the poll. That way it runs once, on appScope, after the first successful summary. I keep the Job in a field, initialised to a plain Job so it is never null. I considered opening the socket directly in ensureSession. But connect returns on close and throws on error, so something has to own retrying, and a separate loop that reads code and token fresh on each attempt picks up a token that a later ensureSession replaced. The periodic poll stays as a fallback between pushed events. The json field widens to internal, probably so the event side can parse frames. Its type name is unclear to me and needs a look.

The current DTOs need several updates. The issued token now arrives as tvSecret. Current playback comes from summary.nowPlaying through toContentItem. The theme, TV name and subtitle flag come from renamed summary fields, and KaraokeSession is now built from id, code and joinUrl. Several lists come back loosely typed. Top picks, singers and blocked ids go through filterIsInstance, which silently drops unexpected elements. History items are cast to HistoryItemDto, which throws on anything else. HistoryPage is no longer generic, so items are wrapped in an ArrayList. Queue items use addedAt. MostPlayedSong's first argument becomes playCount. The context is now nullable, so reading device_name asserts non-null. Instant.parse still throws on a malformed timestamp, as the fetchHistory comment says.

Other pieces have to move with this. The continuation helpers must resume setSeasonalTheme, fetchMostPlayed, fetchHistory and reconcileQueue under those names. The extension file supplies toContentItem, toVideoEntry, the storage keys and the interval. ConnectionRetryLoop, whatever dispatches frames into events, and the DI that sets TvInfo.k still need a look.

Tests should pin down the following:
- ensureSession stores the code and the issued tvSecret, and keeps the stored token when none is issued.
- A second ensureSession call does not start a second connection or poll.
- The connection uses the current code and token.
- refreshSession replaces queueSnapshot with the server's snapshot and writes its theme.
- Most played maps totalItems and hasNextPage into the cursor and flag.
- Blocked ids keep only strings.